In ActionContextListController, the fields and parameters that hold the server context and the domain model have misleading names. The ServerContext is called `actionFactory` and the DomainModel is called `propertyProvider`. These names don't match their types. They send a reader looking for a factory or a provider that does not exist, which makes the controller harder to follow and maintain. The names should match what the objects are, consistently across the fields, the `load`/`loadForTrigger` parameters, `reset`, and every place they are passed on. Behaviour must stay exactly the same.

Right now the controller keeps two collaborators under names that describe something they are not. The field typed ServerContext is `actionFactory`, and the field typed DomainModel is `propertyProvider`. Both `load` and `loadForTrigger` take parameters with those same names. Each method guards them with `Guard.notNull` and stores them. `reset` nulls them out. `openActionEditor` and `openEditorAt` pass them positionally to `propertyEditor.open` and `expressionEditor.show`. `addPropertyNames` reads `getCustomAttributeNames()` from the DomainModel. Nothing in the class uses them as a factory or a provider. The names are probably left over from earlier roles, and they now make every call site misleading.

The fix is a pure rename. I'll call them `serverContext` and `domainModel`, after their types. That is the most predictable choice for someone reading the class cold. I considered keeping the old names and adding comments. That leaves the mismatch in every signature and call, so I reject it. I also considered changing the declared types to some narrower interface that fits the old names. That would be a real design change and could ripple into the editors that receive these objects, which is not what's wanted here.

The rename has to be complete inside the class. That covers the two field declarations and the parameters of both load methods, plus the guard-and-assign pairs. It also covers the two assignments in `reset` and the arguments in `openActionEditor` and `openEditorAt`. The last one is the loop in `addPropertyNames`. A missed spot would either fail to compile or, worse, leave a parameter shadowing issue in one of the load methods. So I'll make sure each `this.x = x` pairs the new field with the new parameter. The order of arguments passed to `propertyEditor.open` and `expressionEditor.show` must stay the same, since those calls are positional. The same goes for the order of parameters in `load` and `loadForTrigger`, so external callers keep working unchanged.

Parameter names are not part of the Java binary interface. Callers of `load` and `loadForTrigger` elsewhere therefore need no edits. Still, it's worth a quick look whether any other class documents or mirrors these names, such as the editors or an interface. A matching rename there might be nice, but it isn't required. The fields are private, so no outside code can depend on them directly, though reflection-based tooling would be worth a glance.

Behaviour should not change at all, so existing tests should pass untouched. If anything gets pinned down, it should be that `load` and `loadForTrigger` still reject null arguments for both renamed parameters. Tests should also check that the open and show calls still receive the same ServerContext and DomainModel instances in the correct positions. `addPropertyNames` should still pull custom attribute names from the DomainModel, and `reset` should still clear both references.